When the home screen opens without location permission, it shows the location prompt. If the user grants it, the map markers still never load, and the screen stays empty until the user leaves home and comes back. This is worst on first launch, which is exactly when people see the prompt. Granting the prompt should load the markers straight away. That should hold both when the grant arrives while home is in the foreground and when the prompt has paused home and the result comes back around the resume. Tests should lock in both cases.

Today MapViewFragment's onConnected shows the permission request when neither location permission is held. In that case startLocationUpdates returns early. The comment there admits that a grant alone does not start updates; they wait for the next connect. onRequestPermissionsResult only sets isPermissionGranted when the ADDRESS_READER_PERMISSION_REQUEST result has two granted entries, and otherwise shows the "Location not enabled" snackbar. On top of that, onPause disconnects mGoogleApiClient. A permission dialog pauses the activity without stopping it, so onStart never runs again and nothing reconnects. onResume only restarts updates when the client is still connected. The net effect is that after the prompt, nothing asks for locations, so the location-driven marker load probably never fires.

I plan two fixes. First, when the grant comes in and the client is connected, onRequestPermissionsResult calls startLocationUpdates. Second, onPause stops location updates instead of disconnecting, so the client survives the pause the dialog causes. I considered reconnecting the client on grant, or connecting from onResume. Both go through a full connect cycle just to reach the same call, and the pause disconnect would still defeat the resume path. Stopping updates on pause keeps the pause-resume symmetry, while the full disconnect and reconnect through onConnected after onStart still applies after a real stop. The comments on onConnected, onPause and startLocationUpdates need to describe the new flow.

There are edge cases to keep in mind. The grant can arrive while home is paused. In that case the client is connected, updates start, and onResume probably restarts them as well, which I should check is harmless. A denial, or a result with fewer than two entries, still only shows the snackbar. I should also confirm that stopLocationUpdates is safe to call when updates never started because permission was missing.

In HomeJobsTest I'll deny both location permissions and open home. A helper then takes the shadow's last requested permission, grants it on the application, and delivers onRequestPermissionsResult with two PERMISSION_GRANTED results, matching the length check. One test grants with home in the foreground and waits for four markers. The other pauses the controller, grants, resumes, and waits for four markers.